The attachment viewer screen still leans on old helper classes: a crash handler under the `af` package, a colour helper under `h0`, and a `WindowUtils.setBackgroundColor` call. Those no longer fit the shared utilities that the other lead, home and event screens are moving to. This screen should build against the same crash handler, colour lookup and dialog-background helper as its siblings, with no change in behaviour.

Right now View_Attachment_File imports CrashHandler from `af` and uses `h0.ColorUtils.getColor` to colour the status bar with `R.color.color_primary1`. Before showing the "Downloading File..." ProgressDialog it calls `WindowUtils.setBackgroundColor(0, ...)` on the dialog window. The sibling screens are being moved together onto `crash.CrashHandler`, `androidx.core.content.ContextCompat` and `WindowUtils.applyBackground`, so this screen has to follow or it probably stops compiling once the old helpers go away.

I'll use ContextCompat.getColor rather than keep a local colour wrapper. It is the standard lookup and takes the same (context, resource id) arguments, so the status bar colour stays the same. The dialog still gets 0 as its background, now through applyBackground, and the order of message, spinner style, background, setCancelable(false) and show() does not change. The download request logic is left alone. I still need to check that applyBackground and setBackgroundColor really do the same thing, and that the new `crash` package is used wherever this screen refers to CrashHandler. To test it, open the screen, check the status bar colour, and start a download to confirm the spinner dialog still shows with the transparent background.